We have no analytics for the Allowances flow or for project accounting assignment. Product cannot see how often the allowances definition sheet is opened, whether an allowance includes hotel name and address, or how many allowances are saved, edited or added to a claim, whether new or existing. The same gap exists for project accounting. We need to know when users start assigning a project from new or edit screens for claims, allowances, mileages and receipts, when they save that assignment, and when they edit or clear a project allocation. Please add structured events with readable category and action names so these flows can be measured.

The analytics events class holds a companion-style group of event definitions. The visible tail has a helper that takes an event, sets its `label` to a location and returns it. Each definition is a `TorrinexStructured` built from a category and an action string. Nothing in the part I'm touching covers Allowances or Project Accounting, so those screens currently have nothing to fire.

I'll follow the pattern the file already suggests: each event is a `val` initialised `by lazy` with a category and a human-readable action. There are two categories, "Allowances" and "ProjectAccounting". Every action string carries a readable prefix ("Allowances - " or "Project Accounting - ") so it is clear in dashboards. For project accounting I want one event per entity and stage. "Assign PA clicked new" and "Assign PA clicked edit" cover Claims, Allowances, Mileages and Receipts, and "PA saved" covers the same four. I also need separate events for an allocation being edited or cleared. Keeping these as distinct properties is simpler for call sites than one event with a dynamic label. Call sites can still attach a location through the existing label helper if they need one. The Kotlin names don't match each other well (`perDiemUpdate`, `receiptView`, `receiptAddEvent`). They probably mirror identifiers at the call sites, so I'll keep them as they are, because the action strings carry the meaning anyway.

One edge case matters. If these are shared lazy instances and the label helper mutates `event.label`, a label set at one call site could linger on the next use of the same instance. I should check how the other lazy events are tracked and whether any of these new ones get a label applied.

The other files must fire these events. That means the allowance definition sheet, the allowance save, edit and add-to-claim paths, the hotel name/address check, and the project accounting navigation, save, edit and clear handlers. A test should pin the category and action string of each new event so dashboard queries don't silently break. Where practical, it should also verify that the right event is tracked on each screen action.